HandBleDeviceAddActivity still uses the old field names on HandDeviceFindPresenter for the scan view and the scan callback. Those fields are being renamed, so the activity has to follow. Scanning for hand devices should keep working exactly as it does now.

Today the activity creates HandDeviceFindPresenter during setup and sets its scanView field to itself. When a scan starts, it checks that field for null and logs "the scan view cannot be null" if it is missing. Otherwise it hands the presenter's scanCallback to BleScanManager.startScan with the same 5, 2000 and 14000 arguments each time. The fourth argument is 2 when bleScanType is 5 and 5 in every other case. The presenter's fields are being renamed to activity and callback, while FaqDetailPresenter's fields become mViewCallback and mKnowledgeCode. The names the activity uses are therefore about to stop existing.

I'll update the four references in place and go straight to the renamed fields. I won't add getters or keep the old names as aliases, because that would only carry two names for the same state. The null guard, the log text, the branch on bleScanType and the startScan arguments stay exactly as they are. Anything else that reads these presenter fields probably needs the same rename, and I still need to search the project for it. The tests are mainly the build, plus a check that a scan still starts with the same arguments and that a missing view still logs and skips the scan.